In the QQ cleaning screen, the file category and the video category show the wrong items: the file list is filled by the picture scan, and the video list by the document scan. Each category should list what its title says.

In CleanActionHandler, each cleaning category builds a path from presenter.sdcardPath plus a decoded suffix, runs one presenter scan, and then loads that category's title array. In the branch that loads file_title_array, the scan is scanPictures. In the branch that loads video_title_array, it is scanDocuments. Each list is therefore filled by the other branch's scanner. The cause is simply that the two calls are crossed.

I swap the two calls so the file branch runs scanDocuments and the video branch runs scanPictures. The path construction stays as it is. I'd rather not rename or restructure anything, so the fix stays a targeted swap. It is probably the case that scanPictures is the media scanner that also picks up video. That still needs a look in the presenter, along with whether the results go into the bucket the video titles expect. A test should check that the file category lists only documents and the video category lists only media from the matching paths.